Today the server sends pigeon mail with whatever item stack the client's packet carries, on whatever pigeon entity id it names. The server should send only the letter sitting in its own mail slot, and only with the pigeon whose menu the player has open. That way a client cannot conjure items or send some other pigeon.

Right now the packet handler looks up the entity by msg.entityId. If it is a PigeonEntity, it calls takeItemToRoostBox with msg.stack. Only afterwards, if the send worked and the player's open container is a PigeonMenu, does it clear the mail slot. So the stack and the pigeon both come from the client. A packet with an empty menu slot still sends a pigeon carrying an item the server never held. A packet naming another tamed pigeon sends that one instead. The cause is that msg.stack and the entity id are trusted rather than checked against the server's own menu.

I'll require the open container to be a PigeonMenu whose pigeon field is the looked-up entity. Then I take the item from pigeonMenu.getMailSlotItem() and ignore msg.stack entirely. I'd rather not drop the stack from the packet format, because PigeonScreen still builds it. The PigeonMenu Javadoc needs rewording to say the server sends its own slot's stack. The test should cover two cases. With the menu open and an empty slot, a packet carrying redstone does not remove the pigeon. With redstone in the slot, a packet naming another tamed pigeon leaves that pigeon in place and the player keeps the redstone.